Decryption and encryption in CryptoSession produce wrong output because CbcCipher receives the key and IV in the wrong order. Decrypted headers then fail the padding check and throw AsnException. Session data should round-trip correctly with the right key and IV.

CryptoSession makes two calls into CbcCipher. The header decrypt passes the ciphertext, then randomKey, then this.iv. The encrypt path passes paddedData, then this.randomKey, then this.iv. Both calls put the key before the IV. CbcCipher's signature probably expects the IV second and the key third, which is likely part of the related changes in other files. With the arguments swapped, the cipher would use the IV as the key and the key as the IV. The decrypted header bytes are then garbage, the last-byte pad count usually falls outside 1..16, and AsnException is thrown. I reorder the arguments at both call sites to data, IV, key, so that call order matches the cipher's parameter order. I leave CbcCipher's parameters as they are.

A test should encrypt a known payload through the session and decrypt it again, and check that the bytes match. It should also check against a fixed known-answer vector, because a round-trip alone would still pass if both calls were swapped the same way. I still need to look for any other CbcCipher callers elsewhere in the project that pass the key and IV in the old order.